After the memo list on the reminders sub-tab is cleared, a memo that arrives later does not show up when the user switches to another sub-tab and back. The list should reload and show the new memo whenever the sub-tab is shown again.

Right now the reminders sub-tab (radiogroup_remaind) loads its memo list once and shows it. The existing test checks only that first load: an addRemind call, then open the sub-tab, then expect one row. What happens after clear() is never checked. Probably the list keeps its old state after clearing, or it is only filled the first time, so switching to radiogroup_sys and back never fetches again. The fix I want is for the screen to refresh from the server each time the sub-tab is shown. A one-off refresh right after clear would not cover memos that arrive later.

To test this, I extend the existing test. I clear, add a second memo with content 记得量血压 at 2030-1-6 9:3, switch to the sys sub-tab, switch back, wait for the same ListView to load, and assert it holds exactly that single new row. A single row also shows the cleared memo does not come back.